Difficulty is handled as bare integers 0 to 3 throughout the game. The activity uses them for its default, for the saved preference fallback, for the forced non-pro value and for the cycling menu button. The game modes use the same raw numbers in their difficulty switches. Readers have to guess which number means which level, and any mistake stays hidden. The levels should be referred to by name everywhere, with behaviour unchanged.

GameActivity currently starts with difficulty = 1 and falls back to 1 when reading the "difficulty" preference. It also forces 1 when proVersion is false. The on-screen button increments difficulty and wraps to 0 once the value is greater than 3. Each game mode, such as FiveDifferent, MouseCheese, White and Flags, switches on getDifficulty() with cases 0 through 3. Their game states use raw numbers too (0, 1, 10, 11). Nothing ties these numbers together, so a change in one place could silently mismatch the others. I'll use shared named constants on GameMode: EASY, MEDIUM, HARD and INSANE for difficulty, plus names for the states. Keeping them plain ints rather than an enum lets the SharedPreferences getInt/putInt storage and the ++ cycling stay exactly as they are.

The values must keep mapping 0→EASY through 3→INSANE. Already-saved preferences depend on that, and so do the wrap condition (difficulty > INSANE resets to EASY) and the MEDIUM default. A test should check that default and cycling produce the same sequence as before. The other modes' switch labels and state checks get the same treatment. Any other place that still compares difficulty or gameState to literals probably needs a look.